The data source settings editor builds its layout with bare strings such as "Center" and "South" and a raw numeric alignment passed to FlowLayout. These are easy to mistype, cannot be checked by the compiler, and make the intent hard to read. I want the editor's layout code to state placement and alignment explicitly and readably. The only visible difference should be that the "Press the … button to create a new driver/data source" hint is centred. A related settings component is getting the same cleanup.

Today the editor places components by passing string literals to BorderLayout containers. The splitter goes into myWholePanel as "Center". The selected editor's component and myValidationComponent go into myRightPanel as "Center" and "South". The scroll pane with the empty-state hint goes in as "Center". The validation panel adds its icon label as "West" and the warning label as "Center". A typo in any of these strings would only fail at runtime, and a reader has to know the BorderLayout string values. Switching to the BorderLayout constants keeps the same values, so placement does not change, and it makes the code self-describing.

The FlowLayout call for the empty-state panel needs more care. It currently passes 0 as the alignment, and 0 is FlowLayout.LEFT, not CENTER. Swapping in a named constant therefore forces a decision. If I write FlowLayout.CENTER, the "Press the [+] button to create a new …" row moves from left-aligned to centred in the right panel. That is the look I want for this hint, so I'm choosing CENTER on purpose and treating it as the one visible change, not a pure rename. The gaps of 0 and the EmptyBorder top inset of 30 stay as they are.

The same cleanup is happening in the general properties component. There the page-size field's horizontal alignment of 4 becomes JTextField.RIGHT, which has the same value. To check this, I would confirm that the editor, the validation warning and the splitter land in the same regions as before. I would also check that the empty-state hint for both the drivers node and the data source case renders centred.